The add-contact list adapter decides each row's button text, colours and background by comparing a search result's status against bare integers 10 to 15. It also writes bare integers back into the result. Nothing in the code ties those numbers to their meaning or to the model class that owns them, so a typo or a renumbering would silently break the row state. I want these status values to be named and defined in one place on the friend-search model, with on-screen behaviour exactly as it is today. Other adapters in the app are getting the same treatment.

Right now getView in AddContactAdapter branches on friend.getStatus() against raw numbers. A status of 12 is written back as 12 and shows the green "add" label. The group 10, 15, 13, 14 and 11 enters a second branch. Inside it, membership in the friends map from GXTApplication forces 13 and the "added" label. Otherwise, a null or empty chat username forces 15 with the blue background. Otherwise, 11 stays 11 and is drawn as grey text with no background and reduced right padding, and anything else becomes 14 with the green "add" button. Any code outside 10 to 15 touches neither the status nor the button. The row therefore keeps whatever text and colours the recycled view already had.

The problem is not behavioural. The numbers are scattered magic values with no link to FriendSearch, which owns the status field. The only explanation lives in comments. Other code that sets or reads these statuses has nothing to match against.

I'll refer to constants on FriendSearch, STATUS_CODE_10 through STATUS_CODE_15, everywhere a literal is compared or assigned. That covers the equality checks and the setStatus calls for 12, 13, 15 and 14. I'm naming them after their values rather than inventing meaning-based names like "sent" or "invalid". The inline comments describe the branches in terms of the numeric codes, and I don't want to assert semantics the code doesn't state. The same approach is being taken in the other adapters, for example ApiException.ERROR_CODE_1002 and the MeListItem row types. The alternative would be to replace the int with an enum. That would ripple into FriendSearch's getter and setter, and probably into whatever parses or sends this status. It is too large for a no-behaviour-change cleanup.

Each constant must hold exactly the literal it replaces. Otherwise the branch order and the rewrites shift. I'll check that FriendSearch declares them as int constants with those values, and add them there if they are missing. I'll also leave the order of checks alone. The friends-map override runs before the chat-username check, and the 11 check runs after both. For instance, a result with status 11 and an empty chat username still becomes 15. The fall-through for codes outside 10 to 15 stays exactly as it is, including its recycled-row effect. The numeric comments stay accurate because the values don't change. It's still worth searching for other places that compare or set these statuses with literals, so everything refers to one definition.

A test should pin down the mapping for each input code. For 12, the status stays 12 with the "add" text. For 10, 11, 13, 14 and 15 with the user in the friends map, the status becomes 13 with the "added" text. Without the user but with an empty or null chat username, it becomes 15 with the blue background. With a valid username, 11 stays 11 with no background, and 10, 13, 14 and 15 become 14. A value outside the range should leave the status unchanged.